Changing the profile picture fails silently. If the picked image cannot be read, or cannot be saved locally, or the upload fails because of a network problem, nothing tells the user. In the network case the "uploading" progress dialog also stays on screen with no way forward. Each of these failures should close any progress indicator and show a short message explaining what went wrong, so the user knows to try again.

Right now the IOException from reading the picked image is only printed. The background task that writes the bytes to user_profile.jpg in getFilesDir returns null on IOException, but onPostExecute never checks for null. It builds and shows the ProgressDialog and then tries to upload a null file. The Retrofit onFailure callback is empty, so the dialog is never dismissed and no error appears. There is also a leak: if os.write throws, the stream is never closed.

I will keep the structure and handle each failure where it happens. The read failure shows a toast with R.string.error_image. onPostExecute returns early with the same toast when result is null, before any dialog exists, so there is nothing to dismiss. onFailure dismisses the dialog and shows the network message from Util.Thread.Error.error with NETWORK_ERROR, so the wording matches the rest of the app rather than adding a new string. The write goes into a try/finally so the stream always closes. A test should pick a real image while the default ProxySelector points at a dead local port. It should wait until the latest dialog exists and is no longer showing, then assert that the "Network error." toast appeared. It must restore the proxy selector in a finally block so other tests are not affected. I still need to check that error_image exists in the string resources.